Donation events whose text merely begins with a "{" break today: any string value starting with a brace is treated as embedded JSON, and when it is not valid JSON the parse fails instead of producing event arguments. Such text, for example a donor's message that happens to open with a brace, should still reach configs as an ordinary string, while genuine embedded JSON objects keep being flattened as before.

In addArgs, both the object branch and the array branch check whether a value is a String starting with "{" and, if so, pass new JSONObject of that string into a recursive addArgs call. Nothing guards that parse, so a value like "{hi there" makes the JSONObject constructor throw a JSONException that escapes addArgs. What the caller does with it still needs a look, but the event probably loses its arguments or fails to fire. The prefix check is only a guess about content, and user-written text can match it.

I'll keep the cheap startsWith test and wrap only the parse and recursion in a try, falling back to storing the raw string when the JSONException is thrown. In the object branch the fallback key is keyPrefix plus key, which is probably the name a plain string in that branch gets; in the array branch it is key, an underscore and the index, the base the nested call would have prefixed onto. Because the constructor fails before the recursive call runs, no half-flattened entries are left behind. I'll also update the Javadoc so it says only strings that actually hold an object get parsed. Tests should cover a malformed brace string at top level and inside an array landing as the raw value, and a valid embedded object still flattening to the same keys, including the no-underscore array naming.